The decoder sets the header and body length attributes under the old attribute key names. Those keys are being renamed to size-based names, so the decoder has to store both values under the renamed keys. Otherwise anything reading message sizes stops seeing them.

Decode works out the header length by walking the name and value pairs. It then stores that length in the message through slotFor(AttributeKeys.HEADER_LENGTH). When there is a body with at least one byte it stores body.length under BODY_LENGTH, and otherwise it stores 0 there. The attribute keys are moving to headerSize and bodySize, probably as part of the same rename in AttributeKeys. This decoder has to switch to the new keys so the message carries its sizes where readers will now look. The values and the logic that computes them stay exactly as they are: the header total, body.length, and the zero for an empty or null body.

I only rename the keys. I don't keep aliases for the old names, because two keys for one value would let readers drift apart. Other code that reads or writes the old key names probably needs the same update, and I still need to check for that. A test should decode a message with a body and confirm that headerSize and bodySize hold the expected numbers. It should also confirm that a message with a null or empty body gets a bodySize of 0.